Bootstrap data is read two ways: a `bootstrap` property and a nullable `getBootstrap()`. Code like the splash screen treats null as "nothing to fall back on". We want one read that always returns a usable bootstrap, stored or bundled, and every caller, including the paywall, should use it.

PaywallManager reaches into `bootstrapDataSource.bootstrap` in three places: the unlock check, which compares the monthly count against `settings.paywall.freeArticles`, and the getters for `numberOfDaysInPeriod` and `isEnabled` (`features.isPaywallEnabled`). `getBootstrap()` becomes the single entry point, never returns null, and returns the stored or bundled bootstrap. So each of these becomes a `getBootstrap()` call with the same settings paths. I keep them as per-call reads rather than copying the values into a field at construction. That way a bootstrap saved later is still honoured, which matches how these getters already behave. The rule that a `freeArticles` of 0 unlocks nothing stays as it is.

The same switch is needed in the network module (GraphQL URL), Analytics, TGTokenInterceptor, the feedback widget module and the main sections fragment. The splash screen's null check has to become a check for non-empty sections, because an empty bootstrap now stands for "none". A test should pin down that a fetched bootstrap is saved and read back. For the paywall, unlocking should follow the stored `freeArticles` limit.